In the import toolbar tabs, the Source and Target groups sit directly under the Run button and do not scroll. When the window is short, the Target group's fields are cut off at the bottom and cannot be reached at all. The groups below the buttons should scroll vertically, so every field stays reachable at any window height. The buttons should stay where they are.

Right now ImportToolbarTab adds the Source and Target groups straight to the tab composite, below the Run button. Each group is laid out as fill-horizontally, top-aligned, no vertical grab. Nothing lets the content grow past the visible area, so a short window clips the Target group. My plan is to put a vertical-only ScrolledComposite below the buttons, filling and grabbing both ways, with a plain one-column inner composite as its content, and to make that composite the parent of the two groups. Only the groups move into the scroller. The buttons stay above it and always visible. I set expandHorizontal and expandVertical so the content fills the width and only scrolls once it is taller than the viewport.

The tricky part is the minimum height. It depends on the width, because wrapped content grows taller as the window narrows. So on every resize I recompute it with form.computeSize at the scroller's client-area width, instead of fixing it once. DataCompareTab gets the same treatment, and it also has to fire a resize after results arrive, since its content changes. Here the groups are built once in the constructor, so a resize listener should be enough, though createSource and the target setup probably deserve a look for anything added later. A manual check should confirm that a low window shows a scrollbar and reaches the last Target field, and that a tall window shows none.